Two problems in the labour-dispute calculator. After pressing the clear button, or reopening the first tool while it is already showing, entering new dates and then a salary no longer recalculates the result. Separately, a period of whole years with no extra months, such as 2020-01-01 to 2020-12-31, does not show as "共  1 年 0 月 0  天". Both should work on every path.

Right now setTopTextNull detaches mTextWatcher from mEditSalary before clearing it, so the clear itself does not trigger a calculation. It then relies on setTopLoadAnima to attach the watcher again. That only works when the clear goes through the tool-switch path. The clear button, and probably other callers, never reach that code, so the salary field stays deaf afterwards. Keeping the re-attach in setTopLoadAnima also risks adding the watcher a second time when the field was never detached. I'll move the re-attach into setTopTextNull, right after the text is cleared, so detach and re-attach always happen as a pair. Then I'll drop the salary re-add from setTopLoadAnima. The overtime watcher there stays as it is, and I'll update the doc comment to match.

The total-time display requires both year and month to be non-zero before it uses the full "年 月 天" form. A whole year with zero months therefore falls past both the year branch and the `year == 0 && month != 0` branch into a later one. The fix is to test only `year != 0`.

The test should check the one-year label, then run two rounds: tap ll_tool_0, then btn_clear. Each round picks dates, types a salary and checks that the double-wage result appears.